Six parameterized test classes, including the section tab-screen tests, each carry their own copy of the same "one run per section" parameter list, written in two different styles. I want that list defined once, so every section-wide test class runs against the same set of sections.

Right now SectionScreensTest declares a static sections() method annotated with ParameterizedRobolectricTestRunner.Parameters(name = "{0}"). It builds one Object[] per Section value. PostListTest and NewPostTest repeat the same loop, and PostDetailTest, EditPostTest and CommentsTest do it with a stream. Every one of these classes already extends AppTest, so the natural home for a single copy is there. I'll move sections() into AppTest and delete the local copies rather than add a separate helper class that each test would have to call.

This relies on the runner finding an inherited static Parameters method. JUnit's TestClass probably scans superclasses, but I still need to confirm that. In this file only the Collection import goes away. ArrayList, Arrays and List stay because other code here probably still uses them. A test run should show each class still producing one run per Section value, named by that section, and no subclass should keep its own sections() method that would hide the shared one.